In SelectContactActivity and several sibling activities, private helpers are named initCoverLayout and ensureCoverLayout. These names have nothing to do with what the methods do. In the contact picker, one builds the list of category choices, and the other clears the list and reloads contacts. The same two names also mean different things in each screen, which misleads readers. Each helper should be renamed for what it actually does, with no change in behaviour.

In this activity, initView calls initCoverLayout to get the list of CategorySelector.CategoryItem entries. It works through the fixed order ALL, WITH, WITHOUT, FOR_ONE, and the first flag present becomes currentType. ensureCoverLayout empties contacts and calls loadContacts. It is called from the category-change listener, from onRefresh, and from the search text listener. Neither method touches any "cover layout". The names look copied from a template, and the other activities use the same pair for unrelated work: fonts, settings loading, recycler setup, empty views. Someone reading a search callback that calls ensureCoverLayout cannot tell that it resets paging.

I'll rename the pair to buildCategoryItems and reloadContacts. These names say what each one returns or does. I considered merging the selector construction into initView, but that would change structure in a change that should be a pure rename. The clear-before-load ordering must stay exactly as it is, because the next request's offset comes from contacts.size(). The rename does not move it. The other call sites of each helper have to be updated together, or the build breaks. SelectCustomerActivity gets the matching pair, with reloadCustomers for the reload helper. Every other activity gets names that fit its own body.

No logic changes, so a compile plus the existing behaviour is the real check. A test worth keeping would pin down three things. Type 6 should yield two items and start on the bound-customer contacts. Zero or one item should give a plain title with no selector. A keyword change or a refresh should reload from offset 0.